Two tests on the Me screen stop short of the result a user actually sees. The theme test turns the dark-theme switch off and checks only that the activity finishes. It never shows that a relaunched app is light while the system is still in night mode. The downloads test checks only that a row appears in the list. It never shows that the task finishes or that the saved file holds what the server sent. These tests should prove the real outcome, so that a broken theme override or a truncated download fails the suite.

In settingsThemeGroupAndSupport the test runs in whatever UI mode Robolectric defaults to. It turns three.binding.theme off, asserts that the "theme" preference is now false, and asserts that main.isFinishing(). That proves the switch writes the preference and restarts the app. It does not prove the preference wins over the system setting. Light is the default mode anyway, so a relaunch would look light even if the override were ignored. So I force "+night" with RuntimeEnvironment.setQualifiers at the very start and assert that MainActivity really comes up in UI_MODE_NIGHT_YES. That assertion guards the test's own premise. After the switch is off, I build a fresh MainActivity with Robolectric.buildActivity(...).setup() and assert that its configuration masks to UI_MODE_NIGHT_NO. Because the qualifier is still night, only the app's own setting can explain a light result.

The download test currently waits only until downloads.binding.recyclerView has one item. That happens when the Aria task is created, not when it finishes. I add a second wait with Screens.until, polling Aria.download(downloads).getTaskList().get(0).getState() until it equals IEntity.STATE_COMPLETE. Then I compare the file's bytes against Screens.served for the same URL, using assertArrayEquals. I read the expected bytes from the replacement server rather than hard-coding them, so the test still holds if the fixture changes.

This only works if Aria can download under Robolectric at all. The shared Screens.server setup registers StatFs space for "/" because Aria checks free space first. The Screens class is also where served comes from. Other suites pick up the same pattern for sticker and video saves. The new imports are assertArrayEquals, Configuration and IEntity. One edge case: setQualifiers could carry into later tests in the class. Robolectric probably resets qualifiers between tests, but I should confirm that.